The music tests interfere with each other when they run in one process. The music singletons from one test (its players, and the context, preferences and audio focus they hold) carry over into the next, so results depend on test order. The test song is also only half a second long. That is too short for a test that pauses music and then resumes it, because the song can end first. Delayed work posted to the main thread never runs while tests wait, either. I want each music test to start clean and to observe what the app really does. I also want a simple way to wait for an asynchronous answer.

Right now `start()` in the music test helper sets the application instance, grants the storage and audio permissions, and calls `PreInit.init(app)`. The app runs once per process, but the tests do not. Every Robolectric test gets a fresh application, while static singletons such as `MusicServiceManager`, `MusicPlayingManager`, `MusicPlayerStatusManager`, `CustomAudioManager`, `LocalMusicController`, `QPlayController`, `QQMusicApi` and `QQMusicController` keep the instances built in the previous test. Those instances still point at the old context, preferences, players and audio focus. So a later test talks to stale objects, and whether it passes depends on order.

My fix has two steps in `start()`, before `PreInit.init`. First I call `MusicServiceManager.get().unBindService()` so the previous test's service binding is released. Then I clear each singleton's static instance field. I do not add reset methods to every manager. That would touch production classes only for tests, and the classes probably differ in how they hold their instance. Instead, a small reflective helper nulls every static field whose declared type is exactly the class itself. The limit of this is that a class keeping its instance in a holder class, or in a field typed as a supertype or interface, would not be cleared. I still need to check how each of these eight classes stores its instance. If `get()` creates the instance lazily, calling `unBindService` through it is harmless even on the first test.

The generated WAV is half a second: samples is rate / 2 at 8000 Hz. The voice test is changing to pause and then resume local music. Half a second can run out before the pause command arrives, and then "not playing" proves nothing. I make the tone twenty seconds long (rate * 20). The header already derives its sizes from `samples`, so only that one value changes, and the file is still small.

`waitFor` currently calls `shadowOf(Looper.getMainLooper()).idle()` in its polling loop. `idle()` runs only tasks that are already due. Anything the app posts with a delay never comes due, because the looper's clock stays put, and the loop sleeps 20 ms in real time without moving it. I switch to `idleFor(Duration.ofMillis(20))` so the main looper's clock keeps pace with the real sleep and delayed posts fire as they would on a device. The 15-second deadline and the sleep stay as they are.

Some of the controllers answer through RxJava `Single`s that deliver on the main thread. For those I add `await(Single<T>, String)`. It subscribes, stores either the value or the error in one `AtomicReference`, and polls with `waitFor` so the main looper keeps running. It rethrows an error as an `AssertionError` labelled with the description. RxJava does not allow a null success value, so a non-null check is enough to tell that the call has finished. One edge case is a `Single` whose value is itself a `Throwable`: it would be reported as a failure. No music call should produce that.

To check the work, the music and voice tests should pass together in one JVM, in any order. The voice test should see a pause event and then a resume event on a song long enough to still be playing. A test relying on a delayed main-thread post should finish inside `waitFor` and not time out.